CurriculumMainActivity and several other activities do not build against the real androidx and EventBus libraries. They call methods and extend a class whose names are unclear single letters. The course screen uses `n` as its tab pager adapter with an `a(int)` item method, and EventBus calls `j`, `q`, `t` and `r`. The same names appear in other player, prescription and profile screens. The screens should use the libraries' public API by name, so the project compiles and the tabbed pages and event subscriptions keep working as before.

In initView the activity checks whether it is registered with EventBus through `j(this)` and registers through `q(this)`. In onDestroy it unregisters through `t(this)`, and at the end of the `@Subscribe` handler on the main thread it calls `r(this)`. It builds its catalog and comment tabs with an anonymous `n` over getSupportFragmentManager(), using getPageTitle from `titles` and `a(position)` from `fragments`. None of these names match the published APIs, so compilation fails. If the build somehow got past that, ViewPager would never call `a` as the item getter.

I am mapping each call to the library's real member: `isRegistered`, `register`, `unregister`, `removeStickyEvent`, `FragmentPagerAdapter` and `getItem`. I am keeping the surrounding logic as it is rather than reworking the adapters or moving to newer pager classes. This is a naming fix, and mixing in behaviour changes would make it harder to check. The sticky-event call keeps its current argument, `this`. Whether that matches the sticky event actually posted still needs a look.

The same renames are needed wherever these names occur. The other player, herb, prescription and reward screens use the same `n`/`a` pattern, and SuperPlayerActivity also uses `b_2.t(...).q(...).s0(...)`, which becomes Glide's `with`/`load`/`into`. I will search the rest of the project for other leftovers.

A test should confirm that the project compiles and that each tab shows the fragment at the same position as its title. It should also confirm that the activity registers once, even if initView runs again, and is unregistered after onDestroy.